The Robolectric test classes each carry their own copy of a "wait until the UI reaches this state" helper, and the copies are scattered across ScreenHost, MessagingHost and HomeFragmentTest. The copies may drift apart and make the tests inconsistent. We want a single shared way to wait for async UI work, used the same way by every fragment test, including the settings screen test.

SettingsFragmentTest currently waits for the settings RecyclerView to report 13 items by calling ScreenHost.await. HomeFragmentTest has its own await. That one polls for up to 300 iterations, sleeping 10 ms and idling the main looper by 10 ms each time. It then asserts the condition and idles another 20 ms so the list can lay out its new rows. MessagingHost has yet another await. Each wait helper may behave a little differently, and that is where flakiness starts.

In the other tests the polling moves into a shared StartApp class under the com.solvovio.text.smsiphoneios14 package. Those tests now call StartApp.settle, and HomeFragmentTest also uses StartApp.addContact and StartApp.addSms for its seed data. Here I only swap ScreenHost.await for StartApp.settle and add the import. The setup condition stays the same, an item count of 13. ScreenHost.await may then have no callers left, which still needs a check. The test should still fail clearly if the count never reaches 13.